Hashing an InputDestination whose requestId is null throws a NullPointerException. The constructor accepts a null requestId without complaint, so such objects can exist but cannot go into hash sets or be used as map keys. Hashing should work for every instance the constructor allows.

Right now the constructor checks title and value with Intrinsics.checkNotNullParameter but stores requestId unchecked. hashCode then calls this.requestId.hashCode() directly, so a null requestId throws as soon as the object is hashed. The comment in the constructor even says so. The class treats requestId as nullable, so hashCode is the part that is wrong. I could instead reject null in the constructor, but that would break callers that rely on passing null today.

The fix is to use 0 as the hash when requestId is null and leave everything else alone. The combine call over value and title.hashCode() * 31 stays as it is, so hashes for non-null requestIds don't change. I'll reword the constructor comment to match. equals should still get a look to confirm it compares requestId in a null-tolerant way. A test should check that hashCode works with a null requestId, that two otherwise-equal instances with null requestId hash the same, and that hashes with a non-null requestId are unchanged.